ValueSource lives in a package with the unclear name k.g.sources. Nobody can tell from that name what the package is for, so it is hard to find the type and to see where it belongs. It should sit under the domain layer with the other domain types, so the structure reads clearly and its users point at a sensible location.

ValueSource is a small abstraction that other parts of the code draw values from, such as the Firebase push token and various use-case dependencies. It currently sits in a package whose k.g segment says nothing about its role. The type already works as a domain-level contract, and a domain package exists alongside it (domain.model.badge, for example), so I move the class into domain.sources. That fits the existing layout better than inventing some other home for it. Only the package declaration changes; the type's name and body stay as they are.

Every importer has to follow the move. That includes this file, which sits among the messaging, cipher and preference-store imports, and also the Firebase supplier, the Dagger factories and the cart/product code. Any wildcard or same-package references to the old package probably need a search as well. There is no behaviour to test. The real check is that the project compiles and the Dagger graph still generates with nothing left pointing at k.g.sources.